The bind method of PetNutritionSectionBinding is cluttered with explicit casts on every child-view lookup: RelativeLayout, ImageView, LinearLayout and a long run of TextView casts. ViewBindings.findChildViewById already returns the type the caller asks for, so each cast only repeats the declared variable type and draws redundant-cast warnings. I'd like the lookups in this method to read cleanly without them. Binding must behave exactly as it does now: the same ids are looked up in the same order, every view stays required, and a missing id still takes the existing failure path.

Right now the bind method walks a fixed sequence of ids: editPetFood, foodArrow, foodData, foodSectionHeader, and then value/label pairs for allergies, amount, BCS, food, meals, notes, supplements and treats. For each id it assigns the id to the shared `id` variable, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. The cast is the only part that does nothing useful. The id assignment, the lookup and the null check all carry meaning.

The casts are redundant because findChildViewById is a generic helper whose return type is inferred from the assignment target. I'll confirm its signature in the project before relying on that. If it does declare a type parameter bounded by View, then `TextView petAmount = ViewBindings.findChildViewById(rootView, id);` infers TextView by itself, and the explicit `(TextView)` just restates the left-hand side. That is why the IDE flags every one of these lines. Dropping the casts removes about twenty warnings and makes each block shorter to read.

I'm keeping the structure as it is. I could fold the repeated lookup-and-check into a loop or a small local helper, but that would change how the method reads and where failures surface, for no real gain. I'm also keeping the use of findChildViewById rather than switching to rootView.findViewById. The helper is what the rest of the method is built around, and changing it could change lookup semantics, which I don't want here. The intended result is one mechanical edit per line, with everything else identical: the explanatory comments about editFood living under editPetFood and about the BCS value/label pair, the order of ids, and the break on null.

On behaviour and edge cases, removing an explicit cast before a generic call does not change the runtime result. Because of erasure, the compiler still inserts a checked cast at the assignment. If a layout ever placed, say, a TextView-incompatible view under petFood, the failure would be the same ClassCastException at the same statement as before. Null is unaffected by the cast, so each `== null` check still routes to the missingId handling exactly as today. What that handling does after the block probably involves reporting the id's resource name, but that code is untouched either way. Inference also works for the RelativeLayout, ImageView and LinearLayout targets, since each is a View subtype.

Nothing else should need to change. The fields and constructor receive the same locals with the same static types, so callers of bind and of the binding's fields are unaffected. I still need to check that no other code reaches this method's locals through raw types or suppressions that depend on the casts being present, though that seems unlikely.

For tests, it is enough to inflate the nutrition section layout and call bind, then assert that every field is non-null and has the expected class. That covers RelativeLayout for editFood, ImageView for foodArrow, LinearLayout for foodData and foodSectionHeader, and TextView for the rest. A second case should bind against a view tree with one required id missing, for example petTreatsLabel, and confirm that the missing-view path still triggers. Together these pin down that the cleanup changed only how the code reads.